The mapper that combines cart state with past-orders results still uses short, unclear null-check helper names and result type names that the rest of the codebase no longer uses. The surrounding stores, mappers and effects are moving to the standard Kotlin and RxJava names and the renamed order-result types. This mapper has to follow so it compiles against them and reads like its sibling CartResultMapper, with the same behaviour.

Right now `apply` casts its input to a `CartState` and null-checks it and the captured `pastOrdersResult` through `Intrinsics.e` and `Intrinsics.d`. It then branches. A `Loading` result becomes `OrderResultState.Loading.INSTANCE`. A `Failure` result becomes an `OrderResultState.Failure` carrying its `error` field. Any other result falls into an else branch, which per its comment throws for unknown kinds. `SuggestedOrderStore.SuggestedOrderResult` and `OrderResultState` are being renamed alongside this work: loading is now `LoadingResult` and maps to `OrderResultState.Idle`, and failure is now `ErrorResult` with an `exception` field and maps to `OrderResultState.Error`. `CartResultMapper` already uses that same mapping inline, so I keep both in step.

The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings ("it", "pastOrderResult", "cartResult", "pastOrdersResult"). The branch order and the throwing else branch stay as they are. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, as the other files now import it, and that no other code refers to the old result or state names. A test should pin down three things: a loading result yields the `Idle` singleton, an error result yields `Error` holding the same exception instance, and the success path still pairs the cart with the past-orders result.